RancherTask spells out java.util.Map, java.util.HashMap and java.util.UUID in full at a couple of spots, even though Map and HashMap are already imported. This is inconsistent and noisy. It should read like the rest of the codebase, with no change in behaviour.

RancherTask already imports Map and HashMap, yet the unreachable field is declared with fully qualified java.util.Map, java.util.UUID and java.util.HashMap. The giveUp method also takes a java.util.UUID. Nothing is wrong at runtime; it is just clutter that makes these lines stand out. The same cleanup is going through other classes too, for example BuildTask, where Set and Map parameters lose their java.util prefix.

The fix is to import java.util.UUID next to the existing java.util imports and use the short names Map, HashMap and UUID. Before adding the import I need to confirm that nothing else in this file is called UUID. The field still maps UUID to Long expiry times, and giveUp still stores the current game time plus UNREACHABLE_TICKS. No tests are needed beyond checking that the file compiles and that rancher behaviour is unchanged.